When an interstitial is due and a loaded ad fails to show full-screen content, the navigation that triggered it never happens. showInterAd returns early and relies on the ad callback to start the target activity. Today only dismissal does that, so a failed show leaves the user stuck on the current screen. The spent ad also stays in place. A failed show should behave like a dismissal: the requested activity still starts with its intent and request code, and a fresh ad replaces the broken one.

Right now showInterAd shows the interstitial only when adCounter equals adDisplayCounter and mInterstitialAd is loaded. In that branch it attaches a FullScreenContentCallback, calls mInterstitialAd.show(context) and returns, so that the activity is not started twice. The dismiss path starts the target activity. The onAdFailedToShowFullScreenContent override holds only a comment. When show fails, nothing starts the activity, and mInterstitialAd still points at the ad that failed.

I want the failure callback to do what the dismiss callback does. It clears mInterstitialAd, calls loadInterAd(context) to get a replacement, and calls startActivity(context, intent, requstCode). I considered dropping the early return and starting the activity right after show. That would launch the activity on top of a successful ad and undo the "start on dismissal" contract. Keeping the start inside the callbacks means that exactly one of dismissal or failure drives navigation. The Javadoc on showInterAd and the comment above the return both say only dismissal starts the activity, so they need updating to name the failure path too. I should check that loadInterAd assigns mInterstitialAd synchronously, or at least replaces it with a new object, because the test depends on that.

The test can install an anonymous InterstitialAd subclass whose show immediately invokes onAdFailedToShowFullScreenContent with a new AdError. It sets adCounter to adDisplayCounter, calls showInterAd with an intent and request code 7, and reads getNextStartedActivityForResult from the Robolectric shadow. That result should be non-null, carry the same intent and request code 7, and leave a non-null mInterstitialAd that is not the failing instance.